The main-capital chart screen and the capital-detail chart screen show the wrong chart types. The main-capital view uses a negative bar chart, and the capital-detail flow view uses a line chart. They should be the other way round, so each screen presents its data in the intended form.

The binding class for fragment_main_capital_chart currently casts bindings[1] to CapitalDetailNegativeBarChart and exposes it as mainCapitalChart. The fragment_capital_detail_chart binding casts its bindings[1] to CapitalDetailLineChart and exposes it as capitalFlowChart, next to a CapitalDetailHorizontalBarChart that stays as it is. The chart widgets are in the wrong screens. The fix is to swap the widget types between the two layouts, so the main chart becomes a CapitalDetailLineChart and the detail flow chart becomes a CapitalDetailNegativeBarChart.

The binding classes only mirror their layouts, so the layout XML elements probably have to change too. If they don't, the casts will throw ClassCastException when the view inflates. In FragmentMainCapitalChartBinding the field type, the constructor parameter and the import, and in its Impl the cast and the import, have to move together, and the same goes for the detail binding pair. Any fragment code that calls chart-specific methods on mainCapitalChart or capitalFlowChart still needs a look, because those calls must fit the new widget APIs. A test should inflate both fragments and check that each bound field is the expected chart class.